Robolectric tests share static App state, such as the current user, login flag and current contact. That state leaks from one test into the next, so results depend on test order. Each test should start from clean app statics. Shared helpers, such as the screen-text reader, should be usable from other test classes.

Right now the test classes write to App's static fields directly. AddPersonActivityTest, for example, sets App.shareFlag, App.loginFlag and App.contacts in a @Before method. Nothing puts those fields back afterward. Under Robolectric every test class runs in one JVM, so a user or contact left by one test is probably seen by the next. Resetting the fields by hand in each class would be repetitive and easy to forget. A single JUnit rule, AppStatics, declared as a @Rule field in every test class, can snapshot and restore that state around each test in one place. I still need to check that the rule covers every static the tests touch.

In this class I add the rule. I also make texts(View) public so that other test classes can reuse the code that reads RecyclerView rows as laid out on screen. A test should show that a user made current in one test is gone in the next.